The roundabout logo presenters do not build. LanguageLogoPresenter extends a base class and overrides view and bind methods that do not match the presenter base the rest of the bouncer UI uses, and its constructor calls super() after other statements. It should compile against that base and still refresh the language-specific logo on every bind.

Right now LanguageLogoPresenter extends BaseLogoPresenter, overrides onBind and getView, and returns components.WebUi. The sibling presenters BrandLogoPresenter, AccountLogoPresenter and RoundaboutPresenter are moving to the same base, c_2, whose view accessor is p() returning b_2. So this class has to follow or it will not override anything. The names d, p, c_2 and b_2 are unclear, but they are the members the base declares, so I override those rather than keep a separate wrapper layer. The constructor also runs the Intrinsics null checks before super(), which Java rejects. I move super() to the first statement and leave both null checks in place right after it.

The behaviour should stay as it is. d() calls super.d() and then sets getLogoDrawableRes() on the ImageView root of logoView, so a changed UI language shows up on the next bind. p() returns logoView, and the factory setup that passes this presenter for type 1 is unchanged. A test should check that the class compiles, that p() returns logoView, and that binding after a language change shows the new drawable.